The authentication service behind login no longer fits the login flow. The login interactor works against the loader interface, whose three calls return a single LoginResponse. The service still implements an older contract with other method names, other result types and request fields the API models no longer have. Email/password, Google/Apple/Facebook and cross-app sign-in should all go through this service against the current interface and request models, so the interactor can use it directly. Client credentials, provider tokens and the requested scope must still reach the backend correctly.

Today AuthServiceImpl implements an AuthService with three methods: two overloads of login (username/password, and token plus LoginProvider) and loginCrossApp. All three return SingleResult<AuthToken>. Each builds a request through component.userApiService, passing AppConstants.clientId and clientSecret directly. The interactor now calls loginRepository.loadWithParams, loadByKey and loadById on app.api.Loader, and those return io.reactivex Single of LoginResponse. So this class probably can't act as the interactor's loader at all, and parts of it likely don't compile against the current models.

I'll keep the class and its name and import Loader under the AuthService alias, so the doc comment and the rest of the file keep reading naturally. SingleResult becomes an alias for io.reactivex.Single and AuthToken an alias for LoginResponse. That keeps the signatures close to what they were while matching the interface exactly. The mapping is by shape: loadByKey takes username and password, loadWithParams takes token and provider, and loadById takes the cross-app token. I prefer this to a separate adapter class, which would only forward three calls.

The request models need care. LoginRequest takes username rather than email. Client id and secret are now wrapped values, so I read .value. For third-party login the Google and Apple fields become googleIdToken and appleIdToken. Facebook matters most here. The old code put the app id into facebookToken and the user token into facebookAccessToken. The model now has facebookAppId for the resource string and facebookToken for the token, so mixing these up would fail quietly at the backend. The when over LoginProvider stays exhaustive, and the scope string "basic buzz membership_status user_email" stays the same in all three calls. The service is now reached through component.apiService. I still need to check that ServiceModule exposes that, and that toAuthToken() now gives back a Single<LoginResponse>, because it may simply pass the value through.

A test should mock the API service and check that each method sends the right request. That means username mapped to username, client credentials unwrapped, the scope string present, and for each provider the token in the correct field. For Facebook it means facebook_app_id in facebookAppId and the token in facebookToken. It should also check that the response comes back from the Single unchanged.